The model classes in the financial engine's model package put their opening braces on a separate line, under class and method declarations. Much of the codebase puts the brace on the same line as the declaration. FamigliaStrategie should follow that same-line style, together with the other model classes being brought into line at the same time. The mix of styles makes diffs noisy and reviews slower, and it clashes with the formatter settings people use. Nothing else should change: fields, accessors, the package, the Javadoc and behaviour must all stay exactly as they are.

FamigliaStrategie is a plain data holder for a family of strategies proposed by the PPE engine for a product. It has private fields for company code, family code, product code, description, maximum age, priority, policy branch, segment and a product-dedicated strategy flag, each with a trivial getter and setter. The class declaration and every accessor open their brace on a new line. Everything else in the file is already consistent, and the Javadoc comment stays as it is.

The need is purely stylistic. The sibling model classes FamigliaStrategieEstesa, Risposta, Operazione and ParametriPicking are being moved to the same-line brace convention in the same pass. I want this class to match so the package reads uniformly. I also want later real edits to show up in diffs without formatter churn.

I could run a whole-project formatter with a shared profile. That risks touching indentation, import order or wrapping in files I'm not meaning to change. I'd rather limit each file to brace placement only. The tabs stay as they are. The field declarations are untouched. Each accessor body keeps its single return or assignment statement. That keeps the change easy to verify, because every modified line just merges the declaration with the brace that followed it. The declaration text itself doesn't change.

The edge cases are about not changing semantics by accident. getEtaMassima returns a primitive int while getPriorita returns an Integer, and these types must not be altered. A swap would change null handling for callers or any serialization that relies on these accessors. The getter and setter names must stay the same too, since bean-style mapping probably depends on them. Nothing in the class affects behaviour beyond these signatures, so no caller needs updating. The remaining model classes in the package probably still need the same treatment. I'll check that none of them is left in the old style.

For testing, there's no new behaviour to pin down. A round-trip check that each setter value comes back from its getter would confirm nothing slipped. That matters most for etaMassima as an int and priorita as a nullable Integer. Beyond that, the existing build and whatever tests already cover these classes should pass unchanged. If the project has a formatter check, it should now pass for this file.